The handlers for Anganwadi screening, intermediate screening and PCPNDT data responses write the entire server response to the error log. That response is screening data and can include personal health details. The log should only note that a response arrived, without dumping its contents.

Right now handleAnganwadiScreeningResult, handleIntermediateScreeningResult and handlePcpndtDataResult all start by calling Log.e("val", jsonObject.toString()). That writes the whole response to logcat at error level. These responses carry a "data" array of screening and PCPNDT records, so full beneficiary data ends up in device logs where other tools and crash reports can collect it. I'm keeping the log call and the "val" tag and only swapping the message for a fixed "response received" string. That way anyone reading the log can still see the handler was reached, but no payload is exposed. I'm not logging the array length or selected fields, because even partial content could leak.

Parsing through getJSONArray("data") and the action branches stays exactly as it is. Other handlers in this class probably log responses the same way, and those still need a look. For testing, the thing to check is that after one of these three handlers runs, the log contains only the fixed string and no JSON from the response.